The schedule SQL is stored with ##TAG_FILTER## and ##SORT_ORDER## placeholders, and screens such as What's On now hold a TagFilter. Nothing turns that text plus a filter and a sort into a query that can run. Screens need one shared place that fills in the tag condition and the ordering, so that each list honours the active filters without its own string handling.

QueryHelper today only passes finished SQL to rawQuery, with no bind arguments. The filter gives its condition through getSqlClause(true, args), which fills a list with values that stand behind "?" marks. Since the query runs without arguments, I inline each value in order. I quote it with DatabaseUtils.sqlEscapeString and put it in place of the first "?" left in the clause with replaceFirst. The quoted value goes through Matcher.quoteReplacement, because an escaped value holding "$" or "\" would otherwise break the regex replacement. Passing bind arguments all the way through the loader would be the other route, but the query path has no argument slot, so inlining keeps callers simple. Per the doc comment, the placeholder follows the query's WHERE, and the true argument presumably makes the clause fit that spot; I should check TagFilter.

A null filter yields an empty clause. A null orderBy leaves ##SORT_ORDER## as it is, so a caller has to supply a sort wherever the SQL holds one. A test should pin down the filter and sort substitution, value quoting, values holding quotes, "?" or "$", and the null cases.